The edge template deserializer decides whether an XML attribute was supplied by comparing the returned string to "" by reference. Whether that comparison holds depends on whether the DOM implementation happens to hand back the interned empty literal. When it hands back an empty string that is a different object, a missing shape, label font, size, model, position or rotation can be treated as present. The result is wrong defaults or parse exceptions on blank values. Checks for missing and present attributes should depend on string content, so edge templates load the same way everywhere.

Throughout the edge template deserialization method, each attribute read with elem.getAttribute is tested against the empty string with == or !=. This covers shape, lineStyle, width, edgeColor, labelVisibility, labelFontColor, labelFontType, labelFontSize, labelBackgroundColor, edgeLabelModel, edgeLabelPosition and rotationAngle. In Java these operators compare references, not contents, so the checks only work when the returned empty string is the interned "" literal. That is an implementation detail of whatever DOM parser is on the classpath, not something the API promises.

When the check gives the wrong answer, the fallbacks break. A blank labelFontSize would go to Integer.parseInt and throw, and the same goes for rotationAngle and width with Double.parseDouble. A blank lineStyle would reach LineStyle.valueOf, which, as the existing comment says, throws IllegalArgumentException for a name that is not an enum constant. A blank edgeLabelModel or edgeLabelPosition would be looked up in the maps from EdgeLabelPositions. That lookup probably yields null and fails when unboxed to byte. In the other direction, an "is empty" check could wrongly skip the defaults, such as "Dialog plain", font size 12, model 2, position 12 or rotation 0.0.

I'll switch every one of these comparisons to a content comparison, with the literal as the receiver: "".equals(x), negated where the original used !=. Putting the literal first keeps the check null-tolerant. I could use x.isEmpty() instead, or equals called on the attribute. But if some DOM implementation ever returns null for a missing attribute, those would throw NullPointerException. The literal-first form simply treats null as "not empty". For the != branches, such as edgeColor, width, lineStyle and labelBackgroundColor, a null would then count as present. I'm not changing that behavior here, only making the present empty-string semantics reliable. Every branch body stays exactly as it is, so the defaults and parsing logic do not change. The shape branch is the same: the existing comment notes that getRealizerForString treats unrecognised names as polyline, and that remains true.

NodeTemplateDeSerializer.getColor is called from here, and that class probably uses the same reference-comparison pattern. It still needs a look, but I'm keeping this change to the edge deserializer.

A test should build an Element whose attributes are set to empty strings created with new String("") or similar, so they are not interned. It should then check that deserialization yields the defaults: label visible, black text, "Dialog plain", size 12, model 2, position 12, rotation 0.0. It should also check that no parse exception is thrown. A second case should set real values for width, lineStyle, labelFontSize and edgeLabelPosition and confirm they are applied.